The global web page's close call does not compile against the JS bridge as it stands now. The Gson holder now lives in the utils package, and the presenter's close method is spelled closeWebView. Without updating the bridge, the SDK does not build, and pages cannot close their own window.

This bridge class, GlobalJSMethod, imports GsonHolder from the json package. On the UI thread it calls presenter.closeWebview(getActivity()). BaseJSPresenter now provides closeWebView(Activity), which finishes the activity when it is non-null and not already finishing. Other callers already use GsonHolder from the utils package: ShareResultCallback calls GsonHolder.getGson(). So the old import and the old method name here no longer match anything.

I only need to point the import at com.lanrato.riversdk.utils.GsonHolder and rename the call to closeWebView. I could add a closeWebview alias on the presenter instead, but that would keep two spellings alive. The null check now sits in closeWebView, so getActivity() returning null, for example after the page has been collected, is harmless. Other getInstance() uses of GsonHolder in this file, if there are any, still need a look. A test should drive the close method through the sdkCtrl bridge and check that the hosting activity ends up finishing.